The wall screen does not line up with the rest of the app. It imports helpers with unclear names for local broadcasts, image loading and the share builder. It also refers to a toast wrapper and to click, share, refresh and action listener classes that no longer match what the project provides. Sibling screens such as the sticker screen and the other wall screens are being moved onto the standard support-library broadcast manager and Glide in the same effort. This screen should compile and behave the same way: posts load, receivers register and unregister, and images, sharing and actions all work.

Right now WallFragment relies on three imports whose names say nothing: u1d4c, u1e7f and n.if_. From how they are called, u1d4c.getInstance(context) registers and unregisters accountReceiver for the "com.galsano.gwc.OfficialAccounts" action. u1e7f.with(...).load(...).asBitmap().listener(...).into(...) loads the post image into the row. n.if_ builds the share for media picked in the activity result. The screen also keeps a Toaster for messages and wires its rows to FacebookShareListener, TwitterShareListener, LocationClickListener, WallDetailClickListener, ShareChoiceListener, WallUpdateReceiver, WallActionCallback and ListDialog. The other wall screens and StickerActivity are moving to LocalBroadcastManager and Glide, and WallActivity2 is switching its Toaster to MessageDialog, so this file has to follow the same path.

For broadcasts and images the fix is simple. The call shapes already match LocalBroadcastManager.getInstance and Glide.with, so I swap in the library types and keep each call as it is. I want the registration in onCreate and the unregistration in onDestroy to go through the same LocalBroadcastManager instance. If they do not, accountReceiver leaks and later broadcasts can reach a dead activity. The plain registerReceiver and unregisterReceiver calls for refreshReceiver stay on the activity, matching the pattern the sibling screens document.

The listener classes are the part that most needs care. The project now offers numbered variants: FacebookShareListener2, TwitterShareListener4, LocationClickListener2, WallDetailClickListener2, ShareChoiceListener4, WallUpdateReceiver5 and WallActionCallback3. OptionsDialog replaces ListDialog. I point each constructor at the variant whose signature fits the arguments already passed, such as this, fileType, wall and position. I should confirm that each one really targets WallFragment and not another wall screen before I rely on it. ItemUpdateReceiver and the Google Plus listener keep their current names here. I still need to check that they resolve.

Those helpers live outside this class, and they call back into it. Because of that, startDelete, startHide, startBlock, likePost, openPostDetail and displayPosts cannot stay private. I drop them to package-private, and emptyLayout goes the same way. I prefer this to adding public wrappers or folding the listeners back in as inner classes. It keeps the surface inside app.chat and leaves the row-binding code alone. I also add a hasNewPosts flag next to showRetry. It is probably read or set by the refresh receiver, which still needs a look. Nothing in this class uses it yet, so it starts false and changes no current path.

The share builder in onActivityResult worries me. I replace n.if_ with AlertDialog.Builder, but the calls after it are setText with a CharSequence, setStream(uri) and setType(type). Those read more like a share-intent builder than a dialog builder. I need to check that they compile against the support AlertDialog.Builder. If they do not, that block must use a type that really offers those methods, and I should not ship it unverified. The messenger field changes from Toaster to MessageDialog, and its construction in onCreate changes with it. Every existing messenger call needs to resolve on the new type.

For tests, the first goal is a clean compile of this file alongside the changed siblings. Beyond that, I want a test to pin down a few behaviours. The account receiver is registered and unregistered through LocalBroadcastManager across the activity's lifecycle. Row clicks for Facebook, Twitter, media, menu and the share popup still reach the matching delete, hide, block, like and detail paths. The options dialog still offers "Hide", "Block User" and "Share" in the case that currently builds that array. displayPosts should keep its documented behaviour, where an empty or null list shows the invalid-account toast and closes the screen.